The mileage calibration flow uses bare numbers 1, 2 and 3 for the calibration status in several screens. These include the device settings routing, the step 2 submission and the summary confirm logic. Readers have to guess what each number means, and the screens can drift apart. The status values should have one shared, named definition that every screen uses, with no change in behaviour.

Right now DeviceSettings decodes the "response" object into a MileageCalibrationBO and branches on raw literals. Status 1 opens MileageCalibrationStep2Activity. Status 2 or 3 opens MileageCalibrationSummaryActivity. Elsewhere, Step2 sends status 2 on submit. The summary screen shows btnConfirm only when the status is 2, and its confirm action sets 3, which carries a "//confirmed" comment. The meaning lives only in scattered comments. The fix is not a logic change. I want one named definition per status, and I'll put them as public constants on MileageCalibrationStep1Activity: MILEAGE_CAL_STATUS_1, MILEAGE_CAL_STATUS_2 and MILEAGE_CAL_STATUS_CONFIRM. That class is part of the flow and already sits alongside the others in the same activity package. A separate enum would need conversion at the Gson and setter boundaries, so int constants are the smaller step.

In DeviceSettings this means adding the import and swapping the literals in both branches. I also need to update the Step2 setter and the summary's visibility check and confirm setter. getStatus() probably returns an Integer, since the summary calls intValue(), so the comparison with an int constant unboxes. A null status would throw there as it already does today. A test should pin down that statuses 1, 2 and 3 still route to the same screens, and that the confirm button appears only for status 2.